The main list adapter identifies its row kinds (the saying header, article rows, the article sort tab bar, the check-in/challenge view and the function menu) by bare integers 0 to 4, and it hard-codes the view type count as 5. These numbers must match whatever the list items report as their type, but nothing ties them together. I want the row types named in one shared place so the adapter and the items cannot drift apart.

Right now getViewTypeCount returns a literal 5, and getView branches on type 0 through 4. Type 0 builds or reuses a HomeSayingView. Type 1 casts the item to HomeThemeListInfo.HomeThemeInfo and updates an ArticleItem. Types 2, 3 and 4 always return the shared mTabLayout, mCheckInView and mFunctionMenu views, whatever convertView holds. The item types come from getItemViewType, which probably reads the type off each IMainListItem. So the meaning of each number lives in two places. If a new row kind gets added, or the numbers get reordered, the cast in the type 1 branch could throw, or ListView could get a type index at or above the declared count. The theme list adapters have the same problem with their literal 24, and they are being moved onto named constants on IThemeListItem in the same pass.

I'll put named constants and a TYPE_COUNT on IMainListItem and use them here. That way the interface that hands out types also defines them. An enum would be tidier, but BaseAdapter needs plain ints and this is a rename only. The constant values have to stay 0 to 4, with a count of 5, so behaviour doesn't change. The item classes that return these types still need checking so they use the same constants. A test should check that every item's type falls below TYPE_COUNT and maps to the expected view.